When the server's banner list comes back empty, the home page does not settle. It keeps restarting and fetching banners again instead of showing the tiles once. With no banners, the home page should fetch a single time and stay as it is, with the banner area hidden.

Today `loadBannerList` parses the response into `BannerManager` and then always calls `ActivityMain.showHome(true)`, even when parsing fails or yields nothing. The test setup describes the flow: when banners are missing, the home page fetches them and restarts. So an empty reply most likely sends the page through the same "no banners" path again, fetching and restarting repeatedly. The fix is to call `showHome` only when `BannerManager.getInstance().getBanners()` has at least one entry, and otherwise leave the page alone.

If the parse throws and the stored list ends up null, `size()` throws inside the existing try block. That exception is caught and printed, so the refresh is skipped and nothing crashes. I also need to update the comment above the method, since it currently says `showHome` is called even when parsing fails. A test should serve an empty array and then check four things: the fetch count is exactly one, the activity is the same instance and not destroyed, `fl_banner` is gone, and the ten tiles are present.